The layout binding classes, among them the one for the profile fragment, are built on a small in-house "bindings" package. That package supplies the interface they implement and the helper they use to look up child views. It copies what AndroidX view binding already offers. The result is two parallel binding contracts, and code expecting the standard AndroidX binding type cannot take these classes. I want every binding class, profile included, to use the standard AndroidX view binding interface and lookup helper. Behaviour must not change: bind still fills every field or throws.

Right now FragmentProfileBinding implements bindings.LayoutBinding. Its bind method resolves each child through bindings.ViewFinder.findChildViewById(rootView, id). The method sits inside a labelled block named missingId. For each view it assigns id, does the lookup, casts the result to TextView or LinearLayout, and breaks out of the block when the result is null. After the break, the method reports the id that is missing. The root is cast directly to SwipeRefreshLayout. The class comment promises that bind either fills every field or throws.

The problem is the private interface. LayoutBinding and ViewFinder copy the shape of androidx.viewbinding.ViewBinding and ViewBindings. Because the classes implement the copy and not the AndroidX type, anything written against ViewBinding cannot accept them. Any generic fragment or adapter plumbing would need a second overload or an adapter. The classes also look like generated view binding code, so moving them onto the real library types removes the duplication and leaves one contract.

The smallest correct change is to swap the two imports and the implements clause, then point every findChildViewById call at ViewBindings. I considered keeping LayoutBinding and having it extend ViewBinding. That would leave the in-house package alive as one more layer and gains nothing. Writing an adapter class is worse for the same reason. The lookup helper takes the same arguments, a View and an int id, and returns a nullable View, so the call sites change only in the class name. The casts, the null checks, the missingId label and the lookup order all stay as they are.

This only works if a few assumptions about the library hold. ViewBinding declares getRoot() returning a non-null View. The class's rootView field is typed SwipeRefreshLayout, so the existing getRoot override, which I assume narrows the return type, should still satisfy the interface through a covariant return. I still need to check that its signature matches and that nothing relies on LayoutBinding having members ViewBinding lacks. The comment about ClassCastException still holds, because the cast happens at the call site and not inside the helper. The same is true of the first-missing-id reporting, since the order of lookups is unchanged.

Other files need the same treatment. FragmentRealTimeBinding, FragmentRealTimeItemBinding and FragmentRunnersListBinding follow the same pattern and get the same swap. Any other class that references bindings.LayoutBinding or ViewFinder, including places that store a binding under the LayoutBinding type, has to move to ViewBinding. After that the bindings package can probably be deleted, once a search shows nothing else imports it. The module also needs the androidx.viewbinding dependency on its classpath. Enabling view binding in the build, or adding the artifact directly, would supply it, and the build file still needs a look for this.

A test should inflate fragment_profile and call bind. It should assert that every field is non-null and that the result is an instance of androidx.viewbinding.ViewBinding, with getRoot returning the inflated SwipeRefreshLayout. A second case should remove one child, for example birthdate, from a test layout and check that bind throws an error naming that id. A third case could put a view of the wrong type under an id and confirm it still throws ClassCastException rather than reporting the id as missing.